Asking the TV service to shut down after a delay does nothing: the device never powers off when the delay ends. The shutdown-timer request should schedule a wake-up after the given number of minutes and then trigger a system power-off. A test should cover this.

In GreenTVService, ACTION_SHUTDOWN holds the same string as ACTION_EYE_PROTECTED. As a result, onStartCommand matches the eye-protection branch first and never reaches shutdown(delay). Even if it did, the alarm's broadcast intent has no action set. GreenReceiver is also a non-static inner class, so the system probably cannot create it to deliver the broadcast. Its check would also call equals on a null action, which throws a NullPointerException before any comparison with ACTION_EYE_PROTECTED. So I'll give ACTION_SHUTDOWN its own string and make the second branch compare against it. I'll set that action on the intent behind mShutdownIntent and make GreenReceiver static so it can be constructed on its own. That also means it has to use the Context it receives instead of GreenTVService.this when calling SystemUtils.shutdownSystem.

The test starts the service with ACTION_SHUTDOWN and a delay of 5L, then runs the started services. It checks that the next scheduled alarm fires at elapsedRealtime plus 300000 ms, which pins down that the delay is in minutes. It then fires that alarm, idles, and asserts that the next started activity's action is SystemUtils.ACTION_REQUEST_SHUTDOWN. That covers the whole path from request to power-off.